The update-download code is hard to read and maintain. Parameters, locals and fields use meaningless names such as i, j, s, s1, s2, flag, l1, abyte0, baseactivity, tagupdate and httpurlconnection1. TextUtils is written out in full at each use. The small listener, handler and retry classes that work with the update manager have the same problem. I want every one of these to read clearly, so that the resumable download, progress reporting and forced/optional update flows can be followed and changed safely. Behaviour must stay exactly the same: same requests, same status reports, same dialogs, same progress text.

Right now UpdateManager decides whether to show an optional or forced update dialog, reports status through reportStatus, shows a progress dialog, and runs a DownloadTask. That task asks for the content length, resumes from whatever the temp file already holds by sending a RANGE header, writes chunks through a BufferedRandomAccessFile, and posts messages 100 for progress and 200 for completion to a handler. The logic is fine. The naming is the problem. The download loop juggles httpurlconnection and httpurlconnection1, i for the file size and j for the chunk length. The constructor takes s, s1, s2 in an order that doesn't match the field assignments, so it's easy to swap saveFilePath and tempPath by accident.

I'll rename toward intent: connection and lengthConnection, output and input, fileSize, len, buffer, lastTick. The show methods get activity, update and mode. reportStatus gets type and status, showProgress gets forced, and updateProgressText gets progress. In DownloadTask's constructor I'll name the parameters url, saveFilePath and tempPath in their real positional order. Each must still land in the field it lands in today: the second argument goes to saveFilePath and the third to tempPath. Callers keep passing arguments in the same order.

Naming parameters after fields means they shadow those fields. So the assignments have to become this.activity = activity and this.mode = mode. If I left them bare, the parameter would just assign to itself and the field would keep its old value. Any later use of activity or mode inside the same method now reads the parameter instead of the field. That is harmless only because the field was just set to the same value. Inside run(), the new local URL url shadows the task's url field, so I construct it from this.url, which inside the Runnable still means the DownloadTask instance. The success message after the loop can also be called message. The loop's message is scoped to the do body, so the two are sibling scopes and Java accepts it.

Using the short TextUtils form needs an import of android.text.TextUtils in this file. Whether it's already there still needs a look before this compiles. I'm keeping the flow as it is: the odd 4098 buffer size, the lastTick computation that nothing reads, and the retry paths. Changing any of them would turn a pure rename into a behaviour change that deserves its own review.

The companion classes get the same treatment. CancelDownloadListener, RetryTask, UpdateDialogListener, InstallActionListener, ConfirmDownloadListener and UpdateHandler take constructor parameters named like their final fields and assign them with this. In UpdateHandler I'll pass the float expression straight to String.format instead of building an Object array around Float.valueOf. Varargs autoboxing produces the same argument. 100F * msg.arg1 / msg.arg2 is still evaluated in float, because the float literal comes first. arg2 is fileSize, which is only sent when it's positive, so the division behaves as before.

Any test should pin down that nothing changes. A DownloadTask built with (url, save, temp) writes into temp and renames it to save. A partial temp file produces a RANGE header of bytes=downloaded-fileSize, and a temp file at least as large as the content length is deleted first. Progress messages carry the downloaded count and total, and the formatted text has one decimal. The forced path makes the progress dialog non-cancelable. Both show methods leave the manager's activity and mode fields set to the arguments passed in.